When "all creation users" is unchecked in the miscellaneous charges report dialog, leaving the from or to creation-user field blank is silently accepted, and an empty string goes to the report as a bound. Blank fields should be rejected with the usual error message.

Today the validation for the creation-user range tests `txtFromCreationUser.getText() == null` and the same for `txtToCreationUser`. A Swing text field probably returns an empty string rather than null when nothing is typed, so these checks almost never fire. An untouched field then passes straight through as `minCreationUser` or `maxCreationUser`, and the report filters on an empty bound instead of the user being told to fill it in. The comment above the check even describes this as "Only a null text is rejected". I am switching both checks to `isEmpty()` and updating the comment to say empty text is rejected.

I am deliberately not trimming. Whitespace-only input still counts as typed and is passed as-is. That keeps the values exactly as entered and limits the change to the blank case. If `getText()` could ever return null, `isEmpty()` would throw, but I expect it to always return a string.

A test should uncheck `cbAllCreationUsers` and check three cases. A blank from field should show the error dialog and return false. A blank to field with a filled from field should do the same. Two non-empty values should get past this validation.